When the image viewer opens with a list of images passed in, the pager does not reliably pick up the items loaded at startup or the size details filled in afterwards. It can show missing or stale pages, and can fail. The pager should present every passed-in image correctly from the start.

Right now the adapter gets its backing list, and the ViewPager gets that adapter, before `converLoadData(dataList)` adds any items. So the pager attaches to an empty list, and the list then grows under it with no notify. A ViewPager cares about that: it caches the adapter's count, and a count that changes without `notifyDataSetChanged` tends to throw or render wrong. Later, asyncLoadData fills in sizes, and those changes have to reach the pager through a notify too. Whether they do still needs a check.

I could call notify right after converLoadData. It is simpler to fill the list first and then call `mViewPager.setAdapter(mAdapter)`, so the first count the pager reads is already correct. When dataList is null the pager just gets an empty adapter. The comment should explain the ordering, and I should confirm that asyncLoadData and any other list changes call notify. A test should open the activity with a non-empty dataList and check the page count and the first page shown.